In VimServiceAdapterFactory, creating a VIM service adapter builds a new VLSI client and then logs in to vCenter with a SAML token. If anything after the client is built fails (accessor creation, preparing sign info, loginByToken, or building the adapter), the client is never shut down and is left dangling. When setup fails, the client should be released so that failed logins do not leak connections or resources.

Right now the method calls vlsiClientFactory.createClient(version) and then runs a chain of steps: vimAccessorFactory.create(client), getSessionManager, prepareSignInfo, setRequestContext, loginByToken, and createVimServiceAdapter. Any of these can throw. Bad tokens or an unreachable vCenter are the likely causes, though prepareSignInfo could fail on a bad key. Nothing catches the exception, so the client just leaks. On success the client is handed to the adapter, which probably owns its lifetime from then on, so it must stay open in that case.

I'll put the steps after client creation in a try/finally with a local `created` flag. It is set just before the return, and the finally calls client.shutdown() only when the flag is false. I prefer this to catch-and-rethrow because it covers every Throwable, including errors, without wrapping or changing the exception types that callers see. One edge case: if shutdown itself throws, it hides the original failure. That's acceptable for now, but worth noting. A test should mock loginByToken, or the accessor factory, to throw, then verify that shutdown is called once and the original exception still propagates. A second test should check that a successful call never shuts the client down.